The photos tab is meant to show a quick media list while the library's full list is still loading, but the session has no data channel that serves that quick list. The tab should get the same phone-and-cloud media list early, and the quick list should not replace the full one once the full one has arrived.

Right now `channels()` registers 4096 for the library's media list, plus 12290, 12288 and 12291 for people, albums and cards. Nothing serves a quick list for the photos tab, so the tab probably shows nothing until 4096 arrives. The quick list is the same content as 4096: every `MediaItem2` from `LibraryModel.getMedias(media -> true)`. So I register 4112 with `channels.get(4096)` and don't write a second lambda, which keeps the two from drifting apart. That only works if the 4096 put comes first, or `get` returns null. I also update the Javadoc to describe 4112.

Dropping a late quick list after the full list has landed is not this file's job. The photos tab probably handles it, and that still needs a look. The tests should seed one phone-only photo (id 1) and one cloud-only photo (id 7), and check three things. The tab lists both. The local, cloud and both filters show the right ids. And if 4096 has already loaded, a later 4112 load made after deleting cloud id 7 still leaves both ids on screen.